Several files in the inbox code import classes under misleading or meaningless aliases, for example AlbumFile imported as LocalFile, Timber as Logger or h63, and FragmentActivity as g. Readers must look up each alias to know what type they are dealing with. The code should use the real class names everywhere so it reads clearly and searches work.

In the upload-file model, AlbumFile from the album library is imported as LocalFile, and the secondary constructor takes a LocalFile. That name suggests some local file abstraction of ours, while it is really the picker's AlbumFile. A NormalFile from the file picker is imported in the same file without any alias. Nearby files have the same issue: Timber appears as Logger or h63, PublishSubject as ReplySubscriptionProvider, and FragmentActivity as g. No alias here resolves a name clash. For example, File in this file is java.io.File and does not collide with AlbumFile, so plain imports are enough.

I'll drop the alias and point the constructor parameter at AlbumFile. Behaviour doesn't change, and the constructor keeps its default UUID argument. I'll apply the same fix to the sibling files, including the KDoc that mentions h63. I still need to search the project for any other use of these aliases. A successful compile confirms the work, and existing tests should pass unchanged.